The cache manager in the core module still goes through the old ClassroomConfig and ClassroomLogger entry points. It also uses the old playback database accessors. The rest of the codebase is moving to ClassroomConfig2 and its `context` property, to LogHolder for logging, and to the reworked ClassroomPlaybackDatabase API, so this class drifts further out of step. It probably stops compiling once the old pieces go. I want keynote and database cache cleaning and size reporting to work against the current configuration, logging and database APIs, with unchanged behavior and unchanged log keys.

CacheManager does two kinds of cache work. For the keynote cache it resolves a "keynote" folder under StorageUtils.getFilesDirectory, using the context from ClassroomConfig.get().getContext(). It either deletes that folder through FileUtils2.deleteFile or sums its size through FileUtils.a. For the database it either empties the playback tables or measures the file behind getDatabasePath("classroom_playback.db"). Every success and every caught failure is logged through ClassroomLogger with a fixed key such as "clean_keynote_cache_success" or "get_database_cache_size_fail".

The problem is that all of this is tied to APIs the project is leaving behind. Other classes are already switching to ClassroomConfig2.get().context; the token cache, the authorization manager and the monitoring code do so. The database now exposes getDatabase() instead of getInstance(). Its DAO set has also changed: there is a messageDao() and a board DAO reached as a property, and I no longer use playbackCacheDao or playbackDataDao. So the fix is to bring this class onto the same surface, not to add shims that keep the old names alive.

For the config and logging calls the mapping is mechanical. ClassroomConfig.get().getContext() becomes ClassroomConfig2.get().context in three places, and each ClassroomLogger.i/e becomes LogHolder.i/e with the same message and throwable. I keep every log key exactly as it is so dashboards and searches still match. The size-success message for the database is currently logged at error level, and I leave the level as it is because this change is about APIs, not log semantics. The database cleanup needs real thought, because the table set is different. After getDatabase() I clear playbackInfoDao(), messageDao() and boardDao. The board DAO's method is clearAll(), not deleteAll(), and boardDao is a property, not a function, so I should check those signatures rather than assume they match the others. I also need to confirm that these three DAOs cover everything the old playbackCacheDao and playbackDataDao held. Otherwise "clean database cache" would quietly leave data behind.

Edge cases stay as they are. A missing keynote folder is skipped, and exceptions are still caught and logged as before. The early-return guards at the top of each method are not touched. The database file name "classroom_playback.db" still needs to match whatever name the reworked database builds with. If it doesn't, the size check always reports zero.

A test should check four things. Cleaning the keynote cache removes the folder and logs the success key. The keynote size matches the folder contents and is zero when the folder is absent. After database cleaning, the playback info, message and board tables are empty. The database size reflects the file at the expected path.